The adapter that lists interests the user has sent stores its data in a field named `received`. It reads from that field everywhere: binding rows, counting items and picking the view type. The name says the opposite of what the list holds. The sent-message adapter and the fragments that feed these adapters have the same mismatch. Anyone reading or maintaining the sent screens is misled about which list they are touching, and it is easy to mix them up with the received screens. The names should say "sent" wherever the data is sent items. Behaviour should stay exactly the same.

Right now `IntrestSentAdapter` takes a list of `Interest_sent_received_sub` in its constructor under the parameter `invited` and keeps it in a final field called `received`. `onBindViewHolder` reads date, name, matrimony id, interest status and photo from `received.get(position)`. `getItemCount` returns `received.size()`, and `getItemViewType` treats a null entry as the loading footer. Nothing is wrong at runtime. The problem is only that the field name contradicts the class's purpose, and it probably came from copying the received-interests adapter.

I'm renaming the field to `sent` and updating every use inside the class. I'm keeping the constructor parameter `invited` as is. It is only a local name and doesn't claim the list is received data, so touching it adds churn without much gain. The model classes are shared between sent and received (`Interest_sent_received_sub`), so they keep their names. Renaming them would spread across the received screens too. The logic stays untouched: the status mapping ("1" gives accepted, "2" rejected, anything else "Interest sent"), the null-as-footer convention, and the Glide load all stay as they are. This is purely a rename.

Other code needs the same cleanup so the naming is consistent. In `MessageSendAdapter` the field and constructor parameter become `sent`/`sentList`. In `MessagesendFragment` the `receivedMessage` holder becomes `sentMessage`, including its load-more, removal and failure paths. In `InterestsentFragment` the adapter and response fields become `intrestsentAdapter`/`intrestSent`, and the comment that names the field needs updating too. The field is private, so no outside callers break. The thing to watch is missing an occurrence, and the compiler will catch that. There's no behaviour to test beyond a regression check: the sent lists still render, still paginate, and the loading footer still appears and disappears.